When cancelling a branch transfer, the luggage list is sometimes empty even though transferable items exist. Toggling the same booking more than once can also leave duplicate entries in the selected list, so the bottom sheet shows the wrong selection. Both should behave correctly.

Right now the adapter gets attached to the recycler view, but its data is never set from transferedLuggageList at that point, so the list can come up empty. The selection handler adds the item to selectedTransferedLuggageList whenever it is checked, and only when it is unchecked does it remove every entry with the same bookingID. If a check event arrives for a booking that is already selected, it gets appended a second time, and the bottom sheet ends up counting duplicates.

My fix is to call adapter.setData(transferedLuggageList) right after setAdapter. In the toggle handler, I always run the existing bookingID removal loop first and only then add the item if isSelectedToCancel() is true. I prefer this over checking contains() before adding, because the list matches on bookingID and not on object identity. Tests should check that toggling the same item twice leaves exactly one entry, that unchecking removes every entry for that booking, and that the list is populated when the screen opens.